The tab-count observer in the authorized activity still uses outdated activity members: the old index constant, the old orders view model holding OrderItem data, an unclear detach call and the old order observer. The activity and its view models have been renamed and retyped, so this class no longer matches them. It should follow the current API and keep its existing behaviour.

Today the observer reads the new tab index. For any index of zero or more, it walks every LiveData in the orders view model and calls `i` on each one with the activity's shared `orderObserver`, which detaches that observer. It then looks up the LiveData at the index with `getOrNull` and, if there is one, observes it with the activity as lifecycle owner. A negative index changes nothing. The activity has since moved to `DEFAULT_INDEX`, `getCreatedOrdersViewModel()` with `MutableLiveData<Order>` entries, and `orderStatusObserver`. The sibling observers are being moved the same way and now implement `androidx.lifecycle.Observer` by its full name. I'll do the same here and replace the unclear `i` with the explicit `removeObserver`, which says what the loop is for.

I'll keep the logic exactly as it is. One observer instance is detached from every order and reattached only to the chosen one. An out-of-range index still leaves it detached from everything, and a negative index leaves everything untouched. Passing the same instance to both `removeObserver` and `observe` matters, because a fresh instance would leave stale registrations behind. A test should check that after switching tabs only the LiveData at the selected index has `orderStatusObserver` attached, and that a negative index keeps the previous registration.